The scan screen's two setup methods have each other's names. The one called inView loads the saved scans from the database and attaches the grid adapter. The one called inData wires the title-bar and button listeners. This misleads anyone reading or changing the resume flow.

Rename them so each name matches its job, without changing what the screen does or the order it does it in. A callback parameter named mBitmap should also lose its field-style prefix.

Today onResume calls initView, then inData, which wires the scan-menu listeners, then inView, which runs FilescanBeanSqlUtil.getInstance().searchAll(), assigns mFilescanBeans and sets a new MyAdapter. The empty-state check after these calls depends on mFilescanBeans being assigned first, and the comment above it names inView for that reason. I want to swap the two names and keep the runtime order. onResume should therefore call the listener method, now inView, before the query method, now inData. The comment has to say "Must follow inData". Swapping only the call order would not fix the naming, and it would change the order the screen does its setup in.

Both methods are private, so every caller is in this class. I still need to check whether the edit or delete callbacks call either method by name rather than going through onResume. If one does, it must point at the renamed data method. Inside the YYImgEditSDK edit callback, I am renaming the parameter mBitmap to bitmap, because the m prefix reads like a field. The setImageBitmap call changes with it. This is the same naming cleanup as the companion changes elsewhere. Any check should confirm behaviour is unchanged. With no rows, mIdScanEmpty becomes visible on the first resume without a null-pointer crash. After an edit or delete, the grid is reloaded, and the title-bar and button listeners still start the scan flow.